Each setup screen that asks the app component for an SHomeConfigurer gets a brand-new one. So a scan, home token or device connection started on one screen is gone by the next. The setup screens need to work with one shared configurer so the flow can continue across them.

Today getShomeConfigurer constructs a fresh SHomeConfigurer on every call. It passes the context, the Bluetooth adapter, the event bus, the setting DAO and the main handler. The event bus is shared, since getEventBus caches its instance. Any state a configurer holds, such as its scan, the home token and the open connection, lives only in the object one screen received. The next screen starts from nothing. I will make the component create the configurer once, keep it in a field, and hand the same instance back every time. I will also reword the event bus comment, because it no longer describes many configurers.

The event bus getter uses a local-variable caching pattern, probably double-checked locking. I am using a plain synchronized method instead. The configurer is requested rarely, so the lock costs nothing, and the simpler form is easier to get right. Concurrent callers still end up with a single instance. The configurer now lives as long as the component, and so does its connection. That is probably fine if the component is app-wide, but it still needs a look. A test should check that repeated calls return the same object. It should also drive the setup screens in sequence under Robolectric's Bluetooth shadows, so that state from an earlier screen is visible on a later one.